When a rider taps a public-transport stop on the home map, the app asks the server for that stop's timetable, but the timetable sheet never opens, so the rider never sees the stop's lines. Tapping a stop should open its timetable on the map screen.

IdleViewModel already dispatches view actions for the bottom sheet, such as the height-calculation payload, and the state machine already moves into a state implementing IdlePublicTransportationTimetableInterface once a stop is tapped. Nothing reacts to that transition by telling the view to open the timetable sheet, so the request is made and the screen stays as it was. I will override onStateChanged, call super first so the existing handling is kept, and dispatch a "show_timetable_bottom_view_action" ViewAction carrying PublicTransportTimetableBottomView.ViewType.TIME_TABLE. Tying this to the state change, rather than to the marker click, means every route into the timetable state opens the sheet.

The edge case is moving between two timetable states, for example a refresh or a second stop. I will dispatch only when the previous state is not a timetable state, so the sheet is not re-shown each time. The fragment probably needs a handler for this action name, which I still have to check. The test should tap a stop and assert that the screen shows its line, "Route 1", after the timetable request is served.